Nothing pins down how the register page on the login/register screen behaves. Registering with a new name should sign the user in, with an account uid that matches the web session's uid, and close the screen. A second registration with a name already taken should leave the user signed out, keep the screen open, and show the user-exists login-failure toast.

The login/register activity tests cover the login path and the forgotten-password link. Nothing exercises the register web page. In the test environment, the SapiWebView found under R.id.register_web_page takes a name and password through submit. I probably need to confirm that it reports success, and the ERROR_USER_EXISTS failure, back to the activity the same way a login does, and that the callbacks run on the main looper. If they do, idling the main looper after each submit is enough to settle the flow.

The test should pin down four things. First, a fresh name leads to AccountUtils.isLogin being true. Second, the uid AccountUtils keeps equals the "uid" value in SapiAccountManager's session, so the two stores agree. Third, the screen finishes. Fourth, the taken name must not leave stale state. Between the two attempts I sign out of both AccountUtils and SapiAccountManager; otherwise the second attempt could look logged in only because of the first. The refused attempt should keep the activity open, leave the user signed out, and show the R.string.user_login_failure text formatted with ERROR_USER_EXISTS as the latest toast.